The emoticon detail screen's download callback drives the package status and the download button with bare integers (0, 24, 25, 26). Nothing in the code says what each number means. It also hides that the package status and the button state sometimes differ on purpose: a finished install records one value and shows the button in a different one. That makes the callback easy to break when touched. I want these states to read by name, matching the other emoticon download paths, with every stored and displayed value staying exactly as it is today.

Right now the detail-screen callback does the following. After a successful unzip it sets the package status to 25 and puts the download button into state 26. On an unzip exception and on a download error in onInput, it resets both to 0 with a toast. In onSelect it sets both to 24 before posting a DownloadProgressTask to the UI thread. The numbers only make sense if you already know the state table behind the download button. The 25-versus-26 split looks like a typo to anyone reading it cold.

The fix is to reference the named states on EmoticonDownloadViewHolder instead of literals, and to import that class here. STATE_NORMAL replaces 0, STATE_DOWNLOADING replaces 24, STATE_DOWNLOADED replaces 25 and STATE_REMOVABLE replaces 26. I'm choosing these constants over a local enum or private fields in this callback because the same values are shared by the store adapter's callback and by EmoticonStoreDetailFragment. That fragment maps statuses 25 and the VIP-only 28 onto 26 when it binds. One owner for the table keeps all three places in agreement. I need to confirm that each constant's value equals the literal it replaces, since any mismatch would silently change what the button shows.

The key thing to preserve is the asymmetry on success. The package is marked STATE_DOWNLOADED, but this button goes to STATE_REMOVABLE. This is consistent with the fragment's own rebind logic. By contrast, the adapter callback applies STATE_DOWNLOADED to its button. I keep each as it is rather than unify them, because that difference is existing behaviour, not something to tidy here. The error paths must still reset both values to STATE_NORMAL. The progress posting and the ordering relative to unzip and deleteDownloadFile stay unchanged. A nearby comment still says the status resets to 0. That remains true numerically, but it may be worth rewording to the name later.

A test should check each transition against the underlying numbers. onSelect should leave status and button at 24. A successful unzip should give status 25 and button 26. Both failure paths should give 0 for both. Those checks prove the renaming changed no values.